When the recorder screen is closed in any way other than finishing after an alarm or an upload, for example with the back button, the application's alarm-device flag stays false. It should be restored to true whenever the screen is destroyed, so the app's state stays consistent once the recorder is gone.

In its setup, just after initMap and initCamera, the recorder activity calls MaApplication.setAlarmDevice(false). The comment there says the paths in m_handerUi that finish after an alarm or an upload set the flag back to true. Any other exit skips those paths, such as the user backing out or the system destroying the activity. In those cases onDestroy only stops recording if needed, releases m_audioRecord and tears down the map, so the flag stays false after the screen is gone. Other code that reads it probably misbehaves after that.

I'll reset the flag to true in onDestroy, after m_audioRecord.release() and before super.onDestroy(). Adding the reset to each exit path would be fragile, and onDestroy covers all of them. Setting true twice on the alarm and upload paths does no harm because the call is idempotent. I'll extend the setup comment to mention onDestroy. A test should close the activity without an alarm or upload and check that the flag reads true afterwards.